Sport event images expose header images only through alias names like poster, background and thumbnail, while series and movie images use the gateway names. Shared header code should read sport events through the same names (main16x9, poster2x3, logo and so on) as other program assets.

Today SportEventImages implements HeaderAssetImages by overriding aliases derived from its constructor fields: image16x9 is main16x9, image4x3 is logo, poster is main16x9Annotated, background is image2x3Annotated and thumbnail is poster2x3. The pairing of poster with the annotated 16x9 image is easy to misread. Meanwhile the series and movie mappers are moving to image2x3Annotated, poster2x3, main16x9, main16x9Annotated, logo and brandLogo. So I am reshaping HeaderAssetImages around those names. Its own fields become the overrides, and imageWithMeta still points at image2x3.

I keep the old aliases as plain vals rather than deleting them, so any caller that still reads them keeps compiling until it migrates. poster2x3 here is an ImageWithMeta. ProgramAssetImages widens poster2x3 to Image, probably so that type fits too. logo and brandLogo stay nullable. A test should pin down that the mapper fills image2x3 and poster2x3 from the same poster source, and that each alias returns the same object as the field it mirrors.